Our DI modules, including TotpViewModelModule and the other view-model and repository binding modules, are annotated with the in-house app.inject.DaggerModule and app.inject.BindsAnnotation. We want them to use Dagger's own dagger.Module and dagger.Binds instead, so the graph is wired by standard Dagger annotations. Behaviour should not change: same bindings, same keys, same qualifiers, scopes and included modules.

TotpViewModelModule is an abstract class marked with DaggerModule. The annotation includes ViewModelFactoryModule. The class has two abstract methods marked with BindsAnnotation. One binds TotpViewModel and the other binds TotpPrefillViewModel, each as a ViewModel. Each method also carries ViewModelQualifier and a ViewModelKey for its own class. The goal is to move to dagger.Module and dagger.Binds. That is a plain import and annotation swap. The includes attribute stays as it is. Nothing else on the methods changes: the qualifier, the map key, NotNull and the parameters all stay. Keeping a wrapper or alias would leave a layer that Dagger's processor may not treat as a real module annotation, so I use the genuine annotations directly.

The same swap has to happen in every module that uses the old annotations. That covers ViewModelFactoryModule, the binding modules for JalbeVel, CommonDrupal, Overview and MoreActions, the factory modules, and the forms, RBA and placeholder modules. This matters for ViewModelFactoryModule, though the module TotpViewModelModule includes is the one in commoninterface.dependency, not the commondrupal one. I still need to check whether any app.inject usages remain and whether the Dagger dependency is on the classpath. A test should build the graph and confirm that the factory resolves TotpViewModel and TotpPrefillViewModel by their keys.